The cart endpoints return Observable for what are really one-shot HTTP calls. Each call yields one response or an error, but the type tells callers it may emit many values, so they end up with takeLast, firstElement or similar glue. The other API interfaces in this package are moving to a single-response shape, and the cart interface should match them so the layers above can treat every request the same way. The cart interface is also internal, which stops modules outside its own from consuming it directly. It should be public.

Today CartApi is an internal Retrofit interface. Its fire-and-forget endpoints already return Completable. Every call that carries a payload returns Observable of the response: the ad-recommend and WeldaTro lists, addDirectCartItem, updateCartItemCount, fetchCartCouponMaster, deleteCartProducts, fetchCartList, addPrivatePaymentInfo, deleteCartOption and updateCartOrderMessage. Retrofit's RxJava adapter emits exactly one item and then completes for these calls, so the stream semantics add nothing. They just force callers to reason about multiplicity that never occurs.

I'm switching all of those return types to Single, which is the honest contract: exactly one success value or an error. The same change is going through the sibling interfaces in this package, ProductApi, ChatbotApi, OrderApi, PointApi, MembershipApi and FindAccountApi, so cart should not be the odd one out. I could keep Observable and convert at the repository layer with singleOrError. That leaves the interface misdescribing the call and pushes the conversion into every consumer. Maybe would also be wrong, since a successful response always has a body here. Completable stays on the endpoints that already use it, because they carry no payload. The import of Observable is replaced by Single.

I'm also dropping the internal modifier so CartApi can be consumed outside its module. ChatbotApi and OrderApi get the same treatment. The model types referenced in the signatures, such as Item, CartProduct and WeldaTroResponse, probably need to be public too, or the compiler will reject the exposure. I'll check that as part of the build.

Edge cases mostly sit with callers. Code that used Observable-only operators such as flatMap into other Observables, concatWith, or subscribe with an onComplete callback must be adjusted. A Single has no onComplete, and a chain that merged Observables may need toObservable or flatMapObservable. Zip or merge calls that mixed cart requests with other Observables need re-typing. The RxJava call adapter registered on the Retrofit instance must support Single; the standard RxJava2 adapter does. Error behaviour is unchanged: an HTTP error still surfaces as onError. I need to look at every repository or use case that calls these CartApi methods and update its types. Mocks in tests that stub them with Observable.just will no longer compile and must become Single.just.

For tests, I want a MockWebServer-style check that each converted method emits one value and then terminates. A non-2xx response should reach onError. A couple of representative cases are enough, fetchCartList and updateCartItemCount, plus a parse check on a JSON-body call like fetchCartAdRecommends. Caller tests should confirm the cart screen still loads, updates counts and deletes options through the new Single chains.